On the information centre screen, if loading a further page of packs fails, whether from a network error or an error result from the server, the next scroll to the bottom skips past that page. Its items never appear in the list. A failed page should be requested again on the next load.

Paging in InformationCentreActivity probably works by bumping the field page when the list reaches the bottom and then calling getPack(page). The callback in getPack only handles success, which appends the results and refreshes the adapter. If the request fails, nothing reverts page. The counter then sits on a page that was never loaded, and the next load asks for the page after it. The fix is to roll the counter back by one in the callback's failure paths. I'll override both onError(Throwable) and dealError(model) so transport failures and error results both count, and call super in each so the existing error reporting still runs.

To do this, the page parameter has to be final so the anonymous callback can read it. I only decrement when the field still equals the page that failed. That way a refresh or a newer request that has already moved the counter isn't undone by a stale response. PersonalIntegrationActivity gets the same rollback in its error callback. A test should fail page N and check that the next bottom reach requests N again, not N+1.